Sparkplug B edge node and payload templates stored as JSON do not map cleanly onto the entity classes, because those classes hold JavaFX properties rather than plain fields. Loading these JSON templates into the entity objects should work, so the Sparkplug editor starts with its saved templates filled in.

SparkplugEoN keeps its name, and probably its list of payload templates, in JavaFX StringProperty and ListProperty fields. Jackson's default bean mapping (the codehaus 1.x API) does not handle those property wrappers reliably when reading JSON. SparkplugPayload has the same problem, with its message type, timestamp flag and metrics also held as observable properties. Rather than add bean setters and DTO mirror classes, I am going to attach a custom deserializer to each class with @JsonDeserialize. These will be SparkplugEoNDeserializer and SparkplugPayloadDeserializer, both in the exchange package. Each one reads the tree and builds the property-backed object itself.

The EoN deserializer probably has to hand each nested payload to the payload deserializer, so that the two stay consistent. A missing name or a missing or empty payload list must still produce a valid, empty object. The message type string has to map onto MessageType. A test should read a sample EoN JSON with several payloads and check the names, the payload count and the per-payload fields. It should also cover a minimal JSON with absent fields.